Our app's payment graph throws whenever something asks it for the PayPal client-token action or the PayPal secure-element action, because both still call notInBuild. That means any payment flow that needs PayPal fails at once in our build, even though the rest of the graph works. We want both parts to hand back working implementations: the client token comes from the support API service, and the secure element is built from the app's Application plus that token source. Other parts that are not in the build yet should keep throwing as they do now.

Right now AppPaymentGraph builds most of its parts from process-wide singletons: ServiceContainer, SharedPreferencesProvider, SessionProvider and SupportComponentDependencies. The two PayPal parts, getCreatePaypalClientTokenAction and getPaypalSecureElementAction, are still notInBuild, so they throw as soon as anything asks for them. The class takes no constructor arguments, and that is the real obstacle for the secure element. PaypalSecureElementProvider needs an Application, and none of the singletons the graph already uses clearly provides one.

For the client token I can follow the same pattern the graph uses elsewhere. PaypalClientTokenRepository takes SupportComponentDependencies.instance.apiService. The Alignment interface extends CreatePaypalClientTokenAction and forwards invoke to fetchClientToken, and it describes itself as implemented by PaypalClientTokenRepository, so returning the repository where the action type is expected should type-check. For the Application, I would rather inject it through the constructor than reach for some static context holder. PassengerApplication already builds the graph in its own onCreate-style setup, so passing `this` is trivial, and the dependency stays explicit. The secure element then gets its token source by calling getCreatePaypalClientTokenAction() inside the graph. That way there is only one place that decides how tokens are made.

One edge case is ordering. SupportComponentDependencies.instance is assigned after PaymentGraph.instance in PassengerApplication. That is fine because both getters build their objects on each call, not when the graph is constructed, so apiService is only read later. Each call hands back a fresh repository and provider. That matches the other non-lazy getters, but whether the secure element should be cached probably still needs a look. The parts that remain unbuilt, such as NonceSubmitter, ReceiptAction and RefundAction, keep calling notInBuild.

Besides PassengerApplication, any other place that constructs AppPaymentGraph, such as tests, probably needs to pass an Application too. A test should pin down three things. Both PayPal getters return instances without throwing once SupportComponentDependencies is set. Invoking the token action delegates to fetchClientToken. And an unbuilt part like getReceiptAction still throws.